When the API server cannot be reached at start-up, the main screen silently shows nothing and the user gets no hint of what went wrong. The app should show its standard error message in that case and load no tab pages. There should be a test that covers this.

Today MainActivity.httpError has an empty body, so a failed start-up request is dropped without a word. The fix itself is small: show the app's error string, R.string.erro, as a short toast, using the ToastUtils helper. What matters more is pinning it down. In StartTest I want a server address that is certain to refuse connections. Opening a ServerSocket on port 0 and closing it again gives a port that almost surely has nothing listening. The test points the app there before MainActivity starts.

The catch is that RetrofitUtils caches its client. Setting the majiang.api.url property alone would keep the old base URL. So the test base clears the cached instance by reflection each time the URL changes. The test waits, since replies come from io threads, until the toast text matches the error string. It then checks that the fragment manager holds no fragments. I expect the tabs are only added once the call succeeds, though that is worth confirming.